The radio item helper classes use meaningless parameter and local names, such as `radioItemView`, `i`, `str`, `str2` and `radioBox`. This makes the selection logic hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

RadioClickListener takes its owning RadioItemView and a button index through constructor parameters named `radioItemView` and `i`. In `onClick` it walks `owner.radioButtons`, checking the button at `index` and unchecking the others. It skips null entries and does nothing when `index` is at or past the list size. The loop variable `radioBox` doesn't match the element type, AppCompatRadioButton, or the field name `radioButtons`. The parameter `i` is also easy to confuse with the loop counter `i`. I'll name the constructor parameters after the fields they set, `owner` and `index`, and call the loop local `radioButton`.

RadioCheckRunnable has the same constructor and loop, and RadioCheckedRunnable has the same vague parameters. RadioItemView uses `radioBox` too, and its drawable state arrays are misnamed. So I'll rename all of these together to keep the names consistent. This is a rename only, so existing tests should still pass. The things worth pinning down are that the button at `index` gets checked, the others get unchecked, null entries are skipped, and an out-of-range index leaves every button as it was.